The integral mall screen's binding class names its tab indicator and pager fields `tabIndicator` and `contentPager`. Other code expects the names `magicIntegral` and `vp2Integral`, which follow the view names used for this screen. Code that refers to `binding.magicIntegral` or `binding.vp2Integral` does not compile against the binding as it stands. The fields should be exposed under those names, with the constructor parameters matching, so that the binding lines up with the code that uses it.

Today `ActivityIntegralMallBinding` keeps a handful of views from its long positional constructor. The app bar, card, collapsing toolbar, title and subtitle are accepted but not stored. The stored ones include a `MagicIndicator` field called `tabIndicator` and a `ViewPager2` field called `contentPager`. Those two names are generic and don't match the names callers use for this screen. The same kind of drift probably shows up in other binding classes, such as the exercise home binding and the course item binding, which are getting the same alignment.

The fix is to rename the two fields, and their constructor parameters, to `magicIntegral` and `vp2Integral`. Every other field, its type and the parameter order stay exactly as they are. Order is what the concrete subclass relies on when it calls `super`, so I won't reorder anything or add the ignored header views as fields. I could keep the old field names and add aliases instead. That would leave two names for the same view and hide which one is meant to be used, so a plain rename is cleaner.

What else has to change: every reference to `tabIndicator` or `contentPager` on this binding needs a look, because after the rename those references won't compile. That likely covers the activity that sets up the indicator and the pager adapter, plus any navigator or helper that receives these views. The implementation subclass passes its arguments by position, so it should keep working, but I'll still check it. A good test inflates the screen, checks that `magicIntegral` and `vp2Integral` are non-null and are the expected indicator and pager instances, and checks that switching tabs still moves the pager.